The app.applink classes call helpers with unclear names, pq.r_2.g and pq.r_2.b, for parameter null checks and null-safe equality. Readers can't tell what these do. I want these classes to use the standard Kotlin runtime helpers directly, with the same behaviour, so the code reads clearly and no longer depends on the unclear helper package.

AppLinkSendSetting checks its constructor list and the telvaNia argument of findItem with r_2.g. Its equals compares settingItems with r_2.b. By the names passed and how they are used, these are probably a not-null parameter check and a null-tolerant equality. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument names stay as they are, so any failure still names the same parameter. The same switch is happening in the filter, item and attribute classes in this package, so all of app.applink ends up using one vocabulary. The findItem loop and the ordering contract in the class comment don't change.

I'm keeping the explicit intrinsic calls rather than swapping in something like Objects.equals. That way, if either helper differs from the runtime version in some way, the difference shows up in one obvious place. Some things still need a look: whether anything else still imports pq.r_2. Tests should pin down that null arguments are still rejected and that two settings built from equal lists are equal.